StarGiftHandler still reads the current user's id through AccountManager. Other code that needs the user id is moving to AccountManager2 in com.app.user.account. The gift-animation opt-out check should read the id from that same source, so the per-user setting stays consistent with the rest of the app.

StarGiftHandler decides whether to filter a star gift animation. It asks the AnimationRegistry's room whether the user is the anchor, takes the user id from AccountManager.instance.getUserId(), and passes that id to CrashPrefs to look up the anchor or viewer "gift animation off" flag. The account accessor is shifting to AccountManager2 across the codebase: translation, ad signing, payments, legion, follow lists and others. If this handler keeps using the old class, the preference lookup may key on an id from a different source than the code that wrote the flag.

The fix is a direct swap of the import and the call to AccountManager2.instance.getUserId(), keeping the static instance form already used here. I'm not using getInstance() or session, which some other callers use. Nothing else in the handler changes. I still need to confirm that AccountManager2.instance exists and is set up before gift animations run. A test should check that a user who turned animations off as anchor or viewer still has them filtered.